Screens throughout the game look up their textures with bare array positions such as commonTextures[5] or startScreenTextures[0]. Nothing at the call site says which image a position refers to, so it is easy to hand a sound toggle the wrong icon. Any reordering of the texture arrays would also quietly break every screen. Texture lookups should read by meaning at each use, and the on-screen result should stay exactly as it is today.

In StartScreen the background is fetched as startScreenTextures[0], and the two OnOffButton toggles take commonTextures[5]/[6] for background sound and [3]/[4] for object sound. The same common slots appear in PausedPopupScreen, so both screens have to agree on the same numbers. Index 2 is the translucent full-screen cover used by the popups. Index 7 is the progress circle, and 0 and 1 are the back and pause buttons. Nothing in the code records any of this. The only way to know is to read how TextureSource fills those arrays, which is the real problem here.

I'll give each slot a named int constant on TextureSource, such as BG_SOUND_BUTTON_ON, OBJECT_SOUND_BUTTON_OFF, TRANSPARENT_COVER and START_SCREEN_BG_1. The screens will index with those names. I'm keeping the arrays rather than switching to per-texture fields or accessor methods. That keeps the change mechanical, and the loading code that fills the arrays can stay as it is. The constants must equal the current positions exactly. For the sound toggles, the on/off pairing must stay in the same order, or the displayed state will invert. Every screen that uses these arrays needs the import and the replacement in the same pass: the start, pause, quit, message, progress, credit and play screens, plus ProgressAnimation. A test should check each constant against the order in which TextureSource loads the textures, and confirm the toggles still show the saved state.